The HEVC hardware decoder thread is unstable around pause, resume and error handling. When the codec reports an error on its callback thread, the shutdown path can deadlock or race the playback thread. It may also try to join the very thread that is running the shutdown. Pausing clears the pending buffer-index queues while the codec may still be delivering callbacks. Resuming creates a new decoder without releasing the old, stopped one. The monitor-packet map is touched from several threads, and the codec callback thread is never shut down. Playback should pause, resume and recover from codec errors without hangs, leaks or corrupted state.

Today the codec error callback takes only mCallbackLock and calls setInterrupted(true), which ends up stopping the decoder. Other paths that stop or tear down the decoder hold mLock. So an error arriving during a pause or stop does not coordinate with them, and the two threads can end up fighting over the same MediaCodec. I want the error path to take mLock first and then mCallbackLock, releasing them in reverse order. I still need to check that every other path that holds both locks takes them in that same order, otherwise I trade a race for a deadlock.

A second hazard is in interruptBufferAvailableThreads: it joins mHtInput and mHtOutput unconditionally. If the shutdown is triggered from one of those threads, for example through the error path, it waits on itself forever. The straightforward fix is to skip the join when the target is Thread.currentThread(). I prefer that over restructuring who triggers shutdown, because it keeps the existing flow and only removes the self-wait.

In pausePlaying, the input and output index queues are cleared before mDecoder.stop(). The codec can still post onInputBufferAvailable/onOutputBufferAvailable in that window, leaving stale indices that point into a stopped codec. Those stale indices could then be used after resume. Moving the clears after stop() means nothing new arrives once they are emptied. Resume then builds a fresh decoder, and the stopped one kept from pause is never released, which leaks a hardware codec instance each pause/resume cycle. The comment there already says the decoder is kept so resume can replace it, so releasing the old mDecoder just before creating the new one is the natural spot. Releasing in pause instead would break the null test resume relies on.

mMonitorPackets is a plain HashMap but is written and read from the playback thread and the codec callback threads. Swapping it for a ConcurrentHashMap is the least invasive option, compared with wrapping every access in a lock. One difference to keep in mind: ConcurrentHashMap rejects null keys and values, so I should probably check that no caller puts null. Separately, the codec callback HandlerThread is started but never stopped. After the final mLock.unlock() in the teardown, I'll call quitSafely on mCodecCallbackHT when it is non-null, so its looper exits after pending messages drain.

Testing should pin down several things. Repeated pause/resume cycles must not accumulate codec instances. A codec error raised on a callback thread must complete shutdown without hanging. After pause, both index queues must be empty even if callbacks were in flight. Finally, once the decoder is torn down, the callback thread should no longer be alive.